The WPS settings screen looks up every string, drawable, colour, style and layout by a hard-coded integer ID. These numbers only match the current resource table. Once any resource is added or removed, the table is regenerated and the screen may show the wrong text, background or dialog theme, or crash on a missing resource. The compiler catches none of this. Every one of these lookups should refer to its resource by name, so the screen keeps working as resources change and mistakes show up at build time. What users see must stay exactly as it is now.

Right now SetWPSLayout passes raw numbers wherever it needs a string, drawable, colour, style or layout. Examples are getString(2131820891) for the loading message, setBackgroundResource(2131230808) for button backgrounds and getColor(2131099894, null) for the WPS button colour. Dialog themes are 2131886084 and 2131886318, and the PIN wait dialog inflates layout 2131493009. These values are only correct for the resource table that exists today. Adding any string or drawable to the project can move them, and the Java compiler will still accept the code. The result would be a wrong label or a Resources.NotFoundException at runtime, with nothing flagged at build time. The same file already uses R.id.tv_do_sth and R.id.btn_confirm, so R is already accessible here and this file probably needs no new import.

The fix is to replace each literal with its symbolic R field. I considered two other approaches. Resources.getIdentifier resolves by name at runtime, but it is slower and still unchecked. A local table of int constants would just move the fragile numbers somewhere else. Using R.string, R.drawable, R.color, R.style and R.layout directly gives compile-time checking, and those references follow the resource table whenever it is rebuilt.

The main risk is mapping a number to the wrong name, so I have to resolve each one against the current generated R and not guess from context. Some numbers appear more than once and must map the same way each time. 2131820891 is please_wait in both LoadingDialog calls. 2131230808 is bg_btn_custom in both button helpers. 2131099895 is smart_light_red for both the PIN wait view and the PBC countdown layout. 2131886084 is AlertTheme_Normal in all three AlertDialog builders. 2131821256 backs both the PBC start button and the PIN start button. Both must use wpssetting_pbc_start, even though the name reads oddly on the PIN button, because the text users see must not change. The details string is named wpssetting_pbc_detals, and I have to use that spelling exactly as it exists in the resources. Fixing the typo is a separate change.

Some numbers here are not resource IDs and must stay as they are. -16777216 is opaque black, -1 is white and -5560030 is the pressed colour passed to MyButton. They are colour values, not lookups. The same applies to the PIN length check against 4 and 8, the 8-character input limit and the 2 * 60 countdown. The "xx" placeholder in the PBC dialog message keeps working the same way. Only where the string comes from changes.

Other settings screens have the same problem. SettingMacFilterSetting, SettingAdminSetting and SettingNetworkLayout use the same raw values for please_wait and bg_btn_custom, and each needs an import of com.renrolix.mobilink.jazzwifi2.R. I will convert them in the same pass so the codebase ends up consistent. Any remaining literal, such as the user list background in the MAC filter screen, still needs checking.

A test should confirm the WPS screen looks exactly as it does now. The warning, notice, radio labels (wpssetting_wps_disable and wpssetting_wps_enable), apply and start buttons, PIN prompt and the texts in the PIN wait dialog should all resolve to the expected localized strings. The enable-confirm dialog should show wifisetting_reset with confirm and cancel. A short or invalid PIN should produce wpssetting_pin_length_wrong or wpssetting_pin_wrong. Asserting on the rendered text, rather than on ID values, keeps the test valid when the resource table changes later.